The XSD-to-XML conversion code and its XSD helper utilities are cluttered with redundant explicit casts to Element on values that already come from typed ArrayList<Element> lists. In the single-root branch there is also a leftover duplicate fetch of the first element whose name lookup is thrown away. I want this noise cleaned up so the code is easier to read and maintain, without changing how it converts anything.

XSDUtils.getList returns ArrayList<Element>, and that is what mylist is declared as. Even so, ConvertXsdToXml casts every mylist.get(...) to Element: in the single-root branch, in the loop that finds the main root, and in the loop inside addElement. In the single-root branch it also fetches element 0 twice. The first copy, mylist1, is only used for a getAttributeValue("name") call whose result is discarded. Since the lists are generic, the casts do nothing, and the duplicate fetch is dead code with no side effects.

I'll drop the casts, remove mylist1 and its unused call, and keep rootEle as the single local for element 0. XSDUtils has the same pattern: seqlist is ArrayList<Element> from getSeqEleChildren, yet its get(m) results are cast in two loops. I'll clean those up the same way. I'm not touching the raw List seqEleChildren in addElement, because typing it properly would need a wider look. Behavior should not change, so conversion of both single-root and multi-root schemas should produce identical XML.